The firmware download progress message does not build against the Wire runtime the rest of the project uses. It refers to an unknown-fields type, an equality helper, a string helper and an adapter constant `ProtoAdapter.f` that do not line up with Wire's API. It also lacks the builder round trip and redaction that every Wire message has to provide. I want this message to compile and behave like the other command messages. That means standard Wire types, uint32 encoding for the two megabyte counts, copying into a builder and back, and redaction. Progress updates are unusable until this works.

Today the class takes `bytes.UnknownFields` in its constructor and compares fields with `app.collect.Internal.equal`. It formats `toString` through `text.MessageStrings.enclose`. The adapter decodes, encodes and sizes tags 3 and 4 through something called `ProtoAdapter.f`, a name that says nothing about the wire type. The class also has no `newBuilder` override, and its `Builder` holds the four public fields but no `build()`. I would expect `AndroidMessage` to require `newBuilder`, `Message.Builder` to require `build`, and `ProtoAdapter` to require `redact`, so the class probably can't compile as it stands. I still need to confirm how decode finishes the builder. The sibling messages `StartStopPlaybackCmd` and `StartStopWifiCmd` are moving the same way, so this class should match them.

The fix is to speak Wire's own vocabulary. The unknown fields become `okio.ByteString`, and equality goes through `com.squareup.wire.internal.Internal.equals`, which handles nulls on either side. That matters here because all four fields are nullable. `ProtocolVersion` already uses `app.text.TextEditor`, so `toString` should use its `replaceAndAppend` with the same arguments (0, 2, the "FwDownloadProgress{" prefix and '}'). That keeps the output shape the same, assuming it replaces the leading ", " the way the old helper did. That is worth a check. The field appends that precede it stay untouched.

For tags 3 and 4 the choice is `ProtoAdapter.UINT32`. `StartStopPlaybackCmd` decodes its integer `commandId` through the same `ProtoAdapter.f` and is moving to `UINT32`, and megabyte counts are non-negative by nature. I considered INT32 or SINT32, but SINT32 would change the bytes on the wire. The counterpart device probably expects unsigned varints, so UINT32 keeps compatibility. One edge case is a negative Integer: it is written as a large unsigned value, and its encoded size comes from that unsigned form. Decode, encode and encodedSize must all use the same adapter, or encodedSize will disagree with the bytes actually written. The two FLOAT fields and the comment's arithmetic about their 10 bytes stay as they are.

Next come the missing members, written the way the siblings write them. `newBuilder` copies all four fields and adds `unknownFields()`. `Builder.build()` calls the five-argument constructor with `buildUnknownFields()`. `Adapter.redact` takes a builder from the value, clears unknown fields and builds again. None of the fields is marked redacted, so clearing unknown fields is the only thing redaction has to do. I'll leave the field values alone rather than nulling anything, because progress numbers carry nothing sensitive.

`equals` and `hashCode` must keep covering the same set of values, which is the unknown fields plus all four fields. I'm only changing the helper `equals` calls, not which fields it compares. I'll leave `hashCode` as it is apart from whatever base-class field it caches into. The siblings cache into `hashCode`, so I should check that this class does the same and does not use an older name.

A test should encode a fully populated instance, decode it and assert equality. It should do the same with all fields null, checking that nothing is written and that encodedSize is 0. It should add a fake unknown tag and confirm it survives the round trip but disappears after `redact`. It should check that `newBuilder().build()` equals the original. Finally, it should compare `toString` output with and without `percentCompleted`, so the prefix replacement is pinned down.